Today, building the SQL condition for a column filter string happens directly inside `SQLResult`. That code parses the filter and asks the field manager for the column's database name. Any other place that needs a filter condition has to repeat that logic. It also cannot qualify the column with a table alias. I want filter-to-SQL conversion to belong to the field manager. It should be reusable anywhere, with an optional column qualifier. Callers without their own field manager should have a simple way to look up a field's descriptor.

Today `SQLResult` loops over the filtered column ids. For each one it builds an `IMFilterString`, parses the filter property and appends `getSQLClause(m_fieldManager.getDbName(colid), false)` to the where clause. Parse failures are wrapped in `IllegalArgumentException`. The knowledge of how a field maps to a column sits in the field manager, but the filter translation sits in the result class. A query that joins tables and needs an aliased column has no clean path. I am adding `getFilterAndClause(filter, fid, qualifier)` to the `FieldManager` interface and implementing it in `IMBaseFieldManager`. It parses the filter and passes `qualifier + getDbName(fid)` to `getSQLClause`. Parse errors are thrown as `IMException`, so `SQLResult` keeps its existing try/catch and passes an empty qualifier. That keeps its output the same as before.

Any other `FieldManager` implementations probably need a look, since the interface gains a method. I am also adding a static `DEFAULTFIELDMANAGER` (an `IMFieldManager`) and `staticGetDescriptor` for callers that have no manager instance. That static initializer runs at class load and depends on `IMFieldManager` constructing cleanly. A test should check that the empty qualifier reproduces the old clause, that a qualifier such as "t." prefixes the column name, and that a malformed filter still surfaces as `IllegalArgumentException` from `SQLResult`.